The SAMLAuthContextDocument factory, along with its sibling XML binding interfaces, uses a type name that no longer matches the type system these classes load from. Parsing or creating SAMLAuthContext documents should resolve against the current type system again.

SAMLAuthContextDocument builds its Factory as a DocumentFactory over TypeSystemHolder.typeSystem. The lookup key is a hashed-looking name string, currently "samlauthcontexteb87doctype". The type system has probably been regenerated, and its internal names now carry different suffixes. The old key then probably fails to resolve. Anything that reads from Factory during interface initialization would break with it, and the comment below Factory says those declarations depend on it being set. I am only updating the string to the name the type system now uses. The interface shape, the generics and the declaration order stay as they are. I am not hand-editing the type system to restore the old names, because the bindings have to follow the type system, not the reverse.

This cannot be done for one file alone. Every binding tied to the same type system needs its key updated together, including IdAttributesDocument, AuthContextInfoType, AttributeMappingType and its nested Type, and the TSP and TSL interfaces. Any other binding should be checked too. A test should load each Factory's type and parse a minimal SAMLAuthContext document, so that a key mismatch shows up right away.